ZoomImageView reads its styling from a separate ZoomImageViewAttrs holder in the zoom.image.res package instead of the app's generated resources. Its default style, the rotation flag and the scaledown flag should come from the app's own generated resource class, so that XML layouts can set rotation and scaledown and the view picks up its default style from the app theme.

Right now the constructor passes ZoomImageViewAttrs.ZoomImageView_ZoomImageViewDefault as the default style attribute to the ImageView super constructor and to obtainStyledAttributes. It also takes the styleable array and the rotation and scaledown indices from that same class. Those values probably do not match the ids aapt generates for the declare-styleable, so the theme default and the XML attributes may not resolve. The cleaner fix is to import the app's R and use R.attr.ZoomImageViewDefault, R.styleable.ZoomImageView, and the generated ZoomImageView_rotation and ZoomImageView_scaledown indices. I prefer that to keeping a hand-kept holder class in sync with attrs.xml.

The defaults stay as they are: rotation true, scaledown false. The MATRIX scale type setup is also unchanged. Other files still need a look. The attrs.xml declaring the ZoomImageViewDefault attr and the ZoomImageView styleable with rotation and scaledown has to exist in the app module. ZoomImageViewAttrs, and any other code that uses it, should probably go. A test should inflate the view from XML with rotation="false" and scaledown="true" and check that both fields come out that way, and also that leaving them out gives the defaults.